The home screen test for native ads checks the content-ad layout and the app-install layout with two nearly identical blocks of assertions. The blocks differ only in which view should be visible, which should be gone, and the expected headline and body. That makes the test long to read, and a fix in one block can easily be missed in the other. I want both ad formats checked through one shared set of expectations, with exactly the same coverage as today. I also want the comment in the interstitial navigation test to describe what the test actually asserts.

Today `nativeAdFillsTheViewOfItsFormatAndHidesTheOther` serves a `NativeContentAd` and launches the home screen. It asserts that `R.id.natContTime` is VISIBLE, that `R.id.natAppTime` is GONE, and that `ad_headline` and `ad_body` inside the visible view hold the served texts. It then repeats all of that for a `NativeAppInstallAd` with the two ids swapped. Each time it assigns the local `home` and declares a fresh local for the visible view. The two halves are the same check with four inputs that differ.

I'll pull that check into a private static helper in the test class. It takes the launched Activity, the id expected to be shown, the id expected to be hidden, and the expected headline and body. Each half of the test then becomes one serve call plus one helper call on `Screens.launch()`, which also removes the reassigned `home` variable. I'm not turning this into a parameterized test. The point of the test is that two serves in a row both render correctly, and a plain helper keeps that sequence visible and keeps the test method's name. The helper looks up `ad_headline` and `ad_body` under the shown view, not the whole activity, just as today. That matters because both layouts probably contain those ids, and a screen-wide lookup could match the hidden copy.

In the interstitial test, the comment says the wait dialog stays up until the ad is shown and closed. The assertions after it check two things: the latest dialog is showing, and no next activity has started yet. Then `Screens.next` is called. So I'll reword the comment to say that navigation waits for the ad and continues once the ad has been shown and closed. Nothing else about the assertions changes. This cleanup goes with the small spinner-selection assertions being tightened in the lookup tests.